StateTracker is written against the project's own lifecycle types, so it cannot act as a real AndroidX lifecycle observer. The tracker should accept the standard owner, event and state types, so that it works with the AndroidX lifecycle machinery other code now uses.

Right now StateTracker keeps a LifecycleState as its current state and an EventObserver as its dispatcher. Its handleEvent takes a LifecycleSource and a LifecycleEvent and reads the target state through event.targetState(). It compares the target with the current state and dispatches at the lower of the two before it settles on the target. Neighbouring code is moving to androidx.lifecycle: the scope helper now calls LifecycleOwnerKt with a LifecycleOwner, and LifecycleTracker extends LifecycleRegistry. This class is left on parallel types that nothing in androidx will call.

I'll switch the fields to Lifecycle.State and LifecycleEventObserver, and handleEvent to take a LifecycleOwner and a Lifecycle.Event, with the target read through getTargetState(). I'm not converting through the app.core LifecycleEvent enum, because that enum only matches the dispatcher's posting and toEvent() already produces the real Lifecycle.Event. The comparison logic stays the same, since Lifecycle.State is an enum ordered by compareTo. Callers of the old types still need a look. A test should check that an event whose target is below the current state dispatches at the lower state and then settles on the target.